In the outlet list screen, the keyword search dialog works when matching outlets are already in the local cache. When the local outlet cache is empty, the app falls back to the server, but the results come back unfiltered or wrong instead of matching the typed keyword. Searching "sepatu" should show only "Sepatu Jaya" in both situations, and the keyword field should be cleared once results are shown. Users on a fresh install or after a cache wipe currently get broken search.

In `history`, when the cached outlet lookup finishes, the post-execute step hides the progress bar and clears `katakunci` straight away. It only then checks whether `subjectsList` is null. The comment next to the clear says it mirrors the server path, where the keyword becomes empty once results are shown. But when the cache has no rows, there are no results to show yet. The code then probably goes on to query the server, and that query most likely reads the keyword from the field that was just emptied. So the server search runs with an empty term and loses the user's filter. I still need to check exactly where the server request gets its keyword.

The smallest fix is to move the clear into the `subjectsList != null` branch, so it only happens when cached results are really displayed. The server path already does its own reset after its results arrive. I could instead capture the keyword before clearing and pass it into the server task. But that leaves two places that both reason about the field. Tying each reset to the moment its own results appear matches the existing comment and keeps `screen.keyword` consistent on both paths.

The current test only covers the cached path. I'll extend it so it loops twice over the same screen. The first pass searches with the cache intact. Before the second pass, it opens `newmsp.db` through `SQLiteDatabase` and deletes every row in the `outlet` table, which forces the server fallback. Each pass captures its own "before" adapter to wait on. Each pass then asserts that the list is exactly "Sepatu Jaya" and that the keyword ends up as an empty string.